The carousel class refers to its pager base class, adapter, page-change listener and their methods by short, unclear names such as b.s.a.b_2, a(...) and b(). Nobody can tell which pager call each one is, and the class probably does not build cleanly against the androidx ViewPager library it really relies on. I want the carousel written against the standard androidx ViewPager, PagerAdapter and OnPageChangeListener API by their real names, with exactly the same behaviour. That makes it readable, maintainable and consistent with the rest of the app.

Right now CarouselView extends a type named b.s.a.b_2 and holds its adapter as b.s.a.a_2. Most of the pager calls it makes are overloaded onto a and b. It registers its listener with a(new PageChangeListener()), moves pages with a(page, true) and a(0, false), and refreshes with adapter.b(). The inner listener implements b.s.a.b_2.j_2 through a(int), a(int, float, int) and b(int). The inner adapter overrides five methods: a(), a(Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). The logic is sound. Only the names are unreadable, and they don't match the public androidx pager API the class really needs.

The work is a mapping, and overloading is what makes it tricky, because which method each a is depends on its argument list. For the view, the single-argument call taking a listener becomes addOnPageChangeListener. I want the additive one, not a setter that would replace other listeners. The two-argument int/boolean calls become setCurrentItem, and adapter.b() becomes notifyDataSetChanged. On the listener, a(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled. b(int), the one that forwards to delegate.onPageSelected, is onPageSelected. On the adapter, a() is getCount, a(Object) is getItemPosition and a(ViewGroup, int) is instantiateItem. a(ViewGroup, int, Object) is destroyItem and a(View, Object) is isViewFromObject. Each mapping lines up with what its body does: returning numberOfPages, the position rule, creating and adding the delegate's view, removing the view, and comparing view to object.

I'm only renaming, not reworking the class, because its behaviour is deliberate and the comments depend on it. setNumberOfPages first jumps to page 0 without animation when the current item is at or beyond the new count. It then sets the count to zero and notifies, and only then sets the real count and notifies again. getItemPosition reports every page as gone when numberOfPages is above zero and as unchanged when it is zero, so the double notification forces a full rebuild from the delegate. That rebuild is also what keeps the captured click position correct after pages shift. Tidying this while renaming would risk quiet changes, so the bodies stay untouched.

Some things stay as they are. goToNextPage still does nothing on the last page and doesn't wrap. setPage still ignores indexes below 0 or at or above numberOfPages. The listener still calls the delegate without a null check, as the class comment warns. The @Override annotations help here: if any method lands on the wrong real name, the build fails, which catches a mismatched overload.

Other classes in the app use the same kind of unclear short names. These include the Facebook share helper, Crashlytics setup and the EXIF orientation read in Photo, and they are probably being moved to their real library names at the same time. I still need to check the build configuration and any other users of the pager types, so the whole project resolves against the same androidx artifacts.

Tests should cover the following:
- setPage accepts in-range indexes and ignores out-of-range ones.
- goToNextPage stops at the last page.
- Shrinking the count below the current item resets to page 0.
- After setNumberOfPages, every page is rebuilt through createPageView.
- Selecting a page calls delegate.onPageSelected with the right index.
- A click on a rebuilt page reports its new position.